Several stub-server client test classes each check, in their own way, that a call is refused with a RaptException. Some use try/fail blocks, some use a private helper, and the failure messages differ. I'd like one shared way to assert refusal, so the tests read uniformly and stay consistent.

UserApiTest has a private static assertRefused(Runnable) that runs the call, returns if it catches a RaptException, and otherwise calls fail("The call was not refused"). CalcApiTest has a near-identical private refused helper that throws an AssertionError. AdminApiTest, WorkflowApiTest and ScriptApiTest repeat inline try/catch blocks. WorkflowApiTest even loops over a list of Runnables to do it. All of these extend StubServerTest, so the natural home for one protected static assertRefused is that base class. In UserApiTest I drop the private copy, along with the fail and RaptException imports that only it used. In UserApiTest the call sites keep the same name, so none of them change.

In the base class I throw AssertionError directly rather than statically importing fail. Both produce the same failure for JUnit, and this keeps the base class free of Assert imports. The shared message is "The call was not refused". Only RaptException counts as refused. Any other runtime exception still propagates and fails the test, the same as the old helpers did. Lambdas passed as Runnable can only capture effectively final locals, such as statusId in WorkflowApiTest, so I should check that each converted call site still compiles.